The adapter view holders still cast every findViewById result by hand, even though the lookup now returns the expected view type on its own. The IDE flags these casts as redundant, and they clutter the holders. The holders should read cleanly and behave exactly as before.

In ScheduleDateHolder, the constructor gets dateLayout, dateNumView and dateTxtView from itemView.findViewById. It casts them explicitly to RelativeLayout and TextView. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the ids unchanged. This assumes the project builds against such an SDK, which I should confirm in the build setup, and that the fields are declared with those view types. The same cleanup fits the other adapter holders, such as MeetingDateAdapter's, which use the same ids.

The runtime behaviour should not change. The compiler still inserts the checked cast at the assignment, so a layout whose id points to a different widget type still fails with a ClassCastException at the same point. A missing id still yields null. There is no new logic to test. A quick check is that the schedule date list still inflates and binds its number and text views as before.